The account logout path in AccountManager still depends on helper classes from the older app layers: a custom event dispatcher, the backup copy of the following-user DAO, a homemade thread utility, and the old application accessor and reporting call. The rest of the app now uses the shared event bus, the user database, the core task executor and the current application API. The logout code should build and behave the same on that common stack.

Today logout has two branches. If userInfo is null, it reports a "NullIssue" through BaseApplication.fromContext(context).getAppModule().reportEvent, shows the error toast, posts a LogoutEvent through EventDispatcher and returns. Otherwise it clears state, deletes the followed users' rows on a worker via ThreadUtils.runOnWorkThread, and posts LogoutEvent through EventDispatcher at the end. The imports point at bus.EventDispatcher, app.backup.db.FollowingUserDao and thread.ThreadUtils. Other modules are moving to org.greenrobot EventBus, user.database.FollowingUserDao, com.fendevan.core.util.TaskExecutor and an application module whose reporting call is logEvent. So this class has to follow, or it stops lining up with the others.

I am changing only the dependencies, not the control flow. Both posts go through EventBus.getDefault(). The cleanup runnable goes to TaskExecutor.execute. The null-user report uses BaseApplication.getInstance(context) and logEvent, and keeps the same category, label and message. The async caveat stays true: the worker may still be deleting rows when LogoutEvent arrives, so subscribers must not assume the table is empty. I still need to check that LogoutEvent subscribers are registered on EventBus and not on the old dispatcher, or they will miss the event. I should also check that the new FollowingUserDao has the same delete method. A test should pin down that both branches post exactly one LogoutEvent on EventBus, and that only the null branch logs the NullIssue event.